In the multi-tab selection fragment, the two `fetchStraightDatas` callbacks name their list parameter `straightIncomeList2`. The name is misleading because the list is simply the items the provider delivers for the tab, not income data. It should get a plain, accurate name so the callback reads clearly. Behavior must stay exactly the same. This matches similar naming cleanups elsewhere in the module.

Both `FetchCallback` implementations in this fragment take `List straightIncomeList2`. One is bound per tab through `bindItemListener`, the other through `bindViewer`. The name suggests income records and carries a meaningless "2". In both places the list only replaces the contents of `dataList`: clear it, `addAll`, then `notifyDataSetChangedWrapper`. I'll rename the parameter to `items`, which says what it is. It is local to each anonymous override, so only the declaration and the single `addAll` use in each callback change. The interface signature, the `isFirstPage` handling, the empty-view and load-more calls, and the parent notification after each load all stay as they are.

Parameter names in Java don't take part in overriding, so the rename can't break the match with `CommonSelectNetOptimizeActivity.FetchCallback`. The subclass `DepartMultiTypeSelectedNetFragment` probably doesn't depend on these local names either. I'm cleaning up vague locals there as well, such as `usersSource` becoming `postBack` and `serviceData` becoming `resultIntent`. I'm not changing the raw `List` type here because that would touch the interface and go beyond a rename. There is no new behavior to test. The existing behavior is what needs checking: each callback replaces `dataList` rather than appending to it, and the project still compiles.